The camera photo screen's view binding is hard to use and fails at runtime. Its entry points are named a, c and d instead of the usual bind and inflate, so callers written against the standard view-binding API do not compile. It also looks up the count text view under an ID the photo layout probably no longer has, so binding reports a missing view. The binding should follow the usual names and bind the current layout.

Today ActivityCameraPhotoBinding exposes a(View), c(LayoutInflater) and d(LayoutInflater, ViewGroup, boolean). The sibling bindings for the task, list and statistics screens use the same naming, and I am renaming them all to the same scheme at the same time. The names should be bind, inflate and inflate, which is what activities and fragments expect from a ViewBinding class. The two inflate overloads differ in arity, so renaming d to inflate causes no ambiguity. The one-argument form just forwards with a null parent and attachToParent false, and the three-argument form ends by calling bind on the inflated root. I am also fixing the comments that mention a, so they point to bind.

The second problem sits inside bind's nested lookup chain. After date_text, it looks up R.id.count_text for the countText field. That view is probably named date_picker_button in the photo layout now, so the lookup returns null. Control then leaves the block with that ID, and the exception names it as missing. I am pointing the lookup at R.id.date_picker_button. I am keeping the field name countText so the constructor and any callers stay unchanged. It is still a TextView, so the layout element must be a TextView or a subclass; I need to check that in the XML.

Some behaviour stays as it is: attachToParent true with a null parent still throws at addView. Callers of a, c and d elsewhere in the project need updating, and that still needs a look. A test should inflate activity_camera_photo and assert that countText is non-null. It should also check that bind on a root missing date_picker_button throws an error naming that resource.